Cancelling an order can crash the app. This happens when the device has no connection, and also when the server returns an error body that is not valid JSON. Instead of crashing, the cancel flow should report a failure through the existing error state. A network failure should be reported as the no-internet error. A malformed error body should still produce an error, just with an empty message. Users need to see a handled failure, not a crash.

Right now `cancelOrder` calls `RetrofitInstance.marketApi.cancelOrder` directly with nothing wrapped around it. When the network is down, Retrofit's suspend call throws an `IOException`, and that propagates out of the repository. Separately, the error branch checks that `response.errorBody()?.string()` is non-empty and then passes it straight to `JSONObject`. If the server returns HTML or plain text, that throws `JSONException` inside the flow builder. Both paths end up as uncaught exceptions.

For the network case I will catch `IOException` around the call and return a flow that emits `DataState.Error(Failure(ErrorType.NoInternet.title, ErrorType.NoInternet))`. Returning early means `_isSuccessCancelOperation` is not toggled, so observers do not react to a request that never reached the server. I am deliberately catching `IOException` and not a generic `Exception`, because other failures, including cancellation, should not be swallowed as "no internet". For the body case I will wrap only the JSON parse and `getMessageFromJsonObj`, falling back to an empty string. That matches the existing fallback for an empty body, so the error emission after it stays as it is. Tests should check three things: a thrown `IOException` yields the NoInternet error and leaves the toggle untouched, a non-JSON error body yields an error with an empty message, and a valid JSON error body still gives the parsed message.